The arena battle screens need to read every row of the alarm database, save the five chosen power slots and record which map the current battle uses. The database offers none of this under the names the arena code expects. The map must not overwrite the alarm sound the user picked.

The database already reads every row through getAlarms() and writes single values through numbered setters such as setExtraStringOfAlarm18 and setExtraStringOfAlarm24 to 28. There is also a two-argument setChoixMusic. Per the intended behaviour, that method writes the alarm sound into column 6 of ID 18. The arena code (Menu_Arena_Battle, the battle itself) probably calls getAll, setPowerSlot1 to 5 and a one-argument setChoixMusic, and none of these exist yet. I'm adding them as one-line delegations rather than rewriting every caller to use numbered setters. This keeps the arena code readable and leaves the storage layout untouched. I still need to check that each caller uses these names.

The tricky case is setChoixMusic. The one-argument overload must go to setExtraStringOfAlarm18, meaning column 10 of ID 18, where the battle reads the map. The sound in column 6 has to stay as it was. The two overloads differ in arity, so calls resolve cleanly. getAll hands back a cursor that callers must close, the same as getAlarms. A test should seed the first-launch rows, call setChoixMusic with a map, and assert that ID 18 holds the map in column 10 while column 6 still holds "R.raw.billytalent". It should also check that each power slot lands in its own row, 24 to 28 (probably column 10 as well).